On the inspire grid, a page that fails to load is never asked for again. If the screen opens without a connection, or a page request returns an error or an empty response, the next scroll either requests nothing or skips ahead to the following page. The grid then stays short or has a gap.

Tapping the category selector before any load has finished probably crashes, because there is no category yet. Instead, a later scroll should retry the missing page, and the category tap should do nothing until there is a category tree.

GetAllProjects sets isLoading to true before it checks connectivity. When there is no network it shows a toast and returns, but leaves the flag set, so the scroll listener refuses every later request. The listener also advances the page with page = page + 1 before it calls the loader. When a load fails, that counter has already moved past the page that failed. onPostExecute only parses a 200 response, so a non-200 code, or a 200 with no body, leaves the grid as it was while the counter still moves on.

The category click calls Integer.parseInt(cf), and cf is set by a load. Before any load it probably holds nothing usable.

I could roll page back in onPostExecute on failure. The scroll listener already knows listViewCount and derives totalPages from it, though, so I take the next page as totalPages + 1. That works for every failure path, including the offline early return, without bookkeeping in each one. I will also:
- clear isLoading in the offline branch;
- throw an IOException when the input stream is null, so a bodiless 200 counts as a failed read;
- keep parsing limited to a 200 that has a body;
- return early from onPostExecute if the activity is destroyed, so pDialog.dismiss is not called on a lost window;
- make the category tap a no-op while categoryTree is null.

The test starts offline, taps the category, and checks that no activity starts. It then restores the network, scrolls, and expects 15 items. Next it fails one index request with 500 and one with 200, which probably yields no body. For each, the next scroll must make exactly one more request, and the dialog must end up dismissed. A final scroll must reach 30 items while the first item keeps its name. That shows the failed page was refetched without a reset.